The login screen code is cluttered with casts that do nothing. Every time it shows or hides the login button, the "remember me" checkbox or the loading panel, it casts the looked-up view to Button, CheckBox or RelativeLayout, but it only ever calls methods every view already has. This adds noise, triggers lint warnings about redundant casts and unused imports, and ties the code to the exact widget types in the layout. I want the screen cleaned up so it builds without those warnings, while the login flow behaves exactly as it does now. The same cleanup is wanted across the other activities.

In `Login`, `onStart`, the result-handling code after the stored-login check, `login(View)` and the login-response handler all switch the UI between an "idle" state and a "busy" state. In the busy state the button `actLoginBtnLogin` and the checkbox `actLoginChkRemember` become invisible, the email and password fields are disabled, and the loading panel `actLoginRelLayLoading` becomes visible. The idle state reverses this, and the update-APK path hides the loading panel before it shows its dialog. For the button, checkbox and panel, the code wraps `findViewById` in a cast to `Button`, `CheckBox` or `RelativeLayout`. It then calls only `setVisibility`, which `View` already defines. The text fields next to them already call `setEnabled` on the bare result, so the file is inconsistent with itself.

The casts are redundant because `findViewById` returns a `View` and `setVisibility` resolves on `View`. Dropping them changes nothing at runtime: the same method runs on the same object. It also stops the code from depending on the concrete widget class. If the loading panel were ever changed to a different layout type in XML, these lines would keep working and would not throw a `ClassCastException`. That is the main reason I prefer removing the casts over, for example, caching typed fields for each widget. Cached fields would be a larger change to lifecycle code, and for a pure visibility toggle they would add nothing.

Once the casts are gone, `Button` and `RelativeLayout` are no longer referenced in this file, so their imports should go too. I need to confirm nothing else in the file uses them before I delete the imports. The compiler will tell me quickly if I'm wrong. `CheckBox` is different. I keep its import because the remember-me logic probably still reads the checkbox's checked state through a real cast, and that cast is needed. `TextView` stays as well: the loading-message label is cast so that its text can be set, and `setText` is not on `View`. I only remove a cast where the receiver method belongs to `View`. I leave every other cast in place.

The same pattern appears in other activities, so I'll apply the same rule there. In `Dashboard` that covers the direct-payment form and barcode toggles, and the two `(View)` casts on `scrollView.getChildAt`, which already returns `View`. In `Chat`, `onBackPressed` has a `(View)` cast on `findViewById`. In `Message`, the `ScrollView` cast before `addView` can go where `sView` is probably already declared with a type that has `addView`; I should check its declaration. The `(float) 0.5`-style weight assignments in `Dashboard` become float literals such as `0.5f`, which give the identical value without a cast.

On edge cases, the risk is a cast that looked redundant but was actually needed to reach a subclass method. That would fail to compile, not misbehave, so a clean build is the safety net. Visibility constants, the enable and disable calls, their order and the comments in these blocks all stay as they are, so the idle and busy transitions, including the one that does not touch the checkbox, remain exactly as they were.

For verification, the build should finish with no redundant-cast or unused-import warnings in these files. A manual or instrumented check of the login screen should then confirm the same visibility sequence: controls hidden and the loading panel shown while the check runs, controls restored on failure or when no stored login exists, and the panel hidden before the update dialog appears.